Robolectric test classes such as SpecialOrdersTest end without waiting for background work to settle. Pending work from one test can leak into the next, which makes the suite flaky and order-dependent. Every test class should leave the host idle before the next test starts.

Right now SpecialOrdersTest and its sibling classes (ProductsTest, LoginTest, MapTest, ChargingTest and others) run under RobolectricTestRunner. Some of them have @Before setup, but nothing runs after each test. Anything a test starts asynchronously can still be in flight when the method returns: scheduled looper tasks, backend calls, notifications. That work then lands in the next test's state or assertions. Host already exposes idleUntilQuiet, so I can drain it at teardown.

I'm adding an @After method to each class that delegates to Host.idleUntilQuiet(). A shared base class or a JUnit rule would avoid repeating this. But a one-line @After per class is explicit and easy to grep, and it doesn't force the tests into a hierarchy. Classes that don't import org.junit.After yet need the import. In SpecialOrdersTest the method goes before the energy field. One risk is that idleUntilQuiet never returns if a test leaves periodic work running, so that needs a look. What needs checking is that a test which queues delayed work no longer affects the one after it.